Tapping a survey notification sometimes opens the app with the wrong data. When several notifications are showing, they all share one pending intent, so an older survey notification opens with the extras of whichever notification was posted last. Survey notifications also stay in the shade after they are tapped unless they happened to play a sound. Each survey notification should open its own content and dismiss itself when tapped. Separately, the stream opened to download a notification image is never closed, and it should be so that connections do not leak.

Both notification builders in MyFirebaseMessagingService create their content intent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 31 and up. The system matches pending intents by component and request code, not by extras. So every notification maps to the same PendingIntent, and each new one overwrites the extras of the others. The comment on the custom path says this overwrite is expected. For survey notifications, though, an older entry in the shade then launches with the newest survey's data.

In the survey builder, setAutoCancel(true) is chained onto setSound inside the block guarded by lastNotificationTime. That block runs only when lastNotificationTime is null or at least 60 seconds have passed. A notification posted within that window therefore stays silent, which is intended, but it also does not cancel on tap, which looks like an accident. I will call setAutoCancel on the builder itself and keep only the sound inside the throttle.

For the request code, I will use notificationId, the value each path already has in scope, instead of adding a counter or a random number. Survey notifications then keep distinct pending intents as long as their ids differ. Notifications posted with the same id replace each other in the shade anyway, so sharing an intent between them is harmless. On the custom path the comment says the latest custom extras still overwrite the last custom one. That only holds if custom notifications reuse one id, so I need to check how notificationId is set there before rewriting the comment. FLAG_UPDATE_CURRENT stays, because an intent that is reused must carry the fresh extras.

In the image download, decodeStream is called on url.openStream() and nothing closes the stream. Wrapping it in try-with-resources fixes that, and the outer catch still handles failures. A test should post two survey notifications with different ids and different extras, then check that each content intent delivers its own extras. It should also check that a notification posted within 60 seconds of the previous one is silent but still auto-cancels.